Start-up today only sets up the Flutter engines, and after privacy consent it only uploads logs. Crashes are not captured from launch. A native crash in the previous run goes unnoticed by the user, and no hot-fix check ever runs. We want crash capture active from the first moment, a notice shown after a native crash, and hot-fix updates checked once the user consents.

Right now `AppInitUtils.init` calls `FlutterEngineManager.init`, then runs `onPrivacyAgreed` if `VzanSPUtils.getIsShowProtocol()` returns true. `onPrivacyAgreed` itself only calls `AppLogUploadManager.uploadLogs()`. Nothing installs crash handling, so a crash during engine set-up or later leaves no trace. I'll put `AppCrashUtils.init()` and `CrashHook.install()` at the very top of `init`, ahead of the Flutter engines, so those are covered too. Right after that, `CrashHook.consumeEarly()` picks up whatever the last run left. If `hasCrashPending()` is true, `CrashAlert.showWhenReady()` defers the notice, because no activity exists yet at Application time. This capture is local and collects nothing for upload, so it doesn't need to wait for consent. That's why I keep it out of `onPrivacyAgreed`.

`TinkerUtils.checkUpdate()` does go in `onPrivacyAgreed`, because it contacts a server. Since `init` calls that method when consent was already given, returning users get the check on every launch. New users get it once they accept. I still need to confirm that `CrashHook` and `CrashAlert` exist or are added elsewhere, and that the deferred alert fires once per crash. Tests should pin down the ordering, that the alert appears only when a crash is pending, and that the hot-fix check never runs before consent.